The all-songs list adapter and its members have unclear names. The class is `SongListAdapter2`, the full song list is `afList`, and the click hook is `aboutClickListener`. These names say nothing about what each thing holds or does, which makes the search, sort and delete code hard to follow. They should be renamed to descriptive names without changing behaviour.

The adapter keeps two lists. `songs` holds the rows on screen. `afList` holds the whole list that the search filter works from. The search close listener clears `songs` and refills it from `afList` so every song shows again. The name `afList` doesn't tell a reader that it is the unfiltered source, and `SongListAdapter2` and `aboutClickListener` are just as unclear. So I'm renaming the class to `AllSongsAdapter`, the field to `unfilteredSongs` and the listener to `clickListener`. A pure rename keeps the risk low, and I'm not changing any logic.

Every user has to follow the rename. That means this listener, the sort, quick-select and scanning observers, the fragment's delete path and its setup, `AboutClickListener`, and the comment in the fragment and adapter docs. The test helpers change too: they read `unfilteredSongs`, and the service getter now uses `homeViewModel.serviceLiveData`. The existing test should still show that closing the search restores the full list.